ActionButtonLambda, the restart lambda that replays a TitleBlock call, is still typed against the placeholder names Modifier2 and ComposerHandle. TitleBlock is moving to the real Compose Modifier and Composer types. The lambda should use those same types so the restart path keeps compiling and calls TitleBlock with matching arguments.

Today ActionButtonLambda keeps a text, a Modifier2 modifier, a changed value and defaults. When invoked, it forces bit 0 of changed and remaps the three-bit slots using the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls TitleBlockKt.TitleBlock, casting the composer argument to ComposerHandle. TitleBlock's signature is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the field, the constructor parameter and the cast all have to follow, along with imports for both types. Sibling restart lambdas like CardFieldLambda and AdapterBindingCallback get the same treatment.

I only change types here. The bit remapping, forcing the low bit and passing defaults through unchanged all stay as they are, because the restart contract depends on them. An alternative would be keeping Modifier2 as an alias or wrapper, but that only delays the mismatch. Whoever constructs ActionButtonLambda probably passes a Modifier now, and I still need to check those call sites. A test should invoke the lambda with a known changed value and assert that TitleBlock receives the remapped flags and the same text, modifier and defaults.